When the purchase-success screen is opened without saying where the purchase came from, pressing back (the hardware key or the title bar's back icon) does nothing. The user is stuck on the screen. Back should close the screen in this case. Purchases started from the package list or the lesson-period page should keep returning to those pages as they do now.

In BuySuccessActivity, initView reads the "from" extra and turns a missing value into the empty string. onKeyDown sends KEYCODE_BACK to navigateBack and consumes the event, so the default back handling never runs. The title bar's left icon also appears to end up in navigateBack, since the test clicks it and expects the page to finish. navigateBack only handles "command_list" and "surplus_period". Any other value, empty included, falls through the `when`, so nothing happens and the activity never leaves. The fix is an `else` branch that calls finish(). I prefer this to letting onKeyDown fall back to the default when fromPage is unknown, because that would leave the title-bar path broken and split the logic across two places.

The known sources keep their ARouter navigation unchanged. I'll reword the comments in initView, onKeyDown and navigateBack, which currently say unknown sources go nowhere. A Robolectric test should start the activity with no "from" extra, click titleBar.leftIconView, and assert isFinishing. The existing surplus_period test already covers the routed case.